The consent-flow tests in UnityPlayerActivityTest reach the "base_p" shared preferences in two different ways. One test builds the whole lookup inline, split over two lines, to read the stored PrivacyFlag_p value. Another uses a helper that only answers whether the key is present. A single-use local for a touch event also adds noise. The tests should read the same way everywhere: one short route to the preferences, with each assertion saying plainly which fact about the flag it checks. This makes the consent tests easier to read and keep up.

The test class currently has a private static helper, flagStored, which fetches the "base_p" preferences from the Robolectric application and reports whether "PrivacyFlag_p" is present. The test that clicks BUTTON_POSITIVE does not use it. It repeats the getSharedPreferences call inline and checks that getBoolean("PrivacyFlag_p", true) is false, meaning the flag was written as false. The test that goes on to check ShadowProcess.wasKilled calls flagStored to assert that the key is absent. So the file name and mode are spelled out twice, and the helper's name hides which question it answers.

I can't widen flagStored to cover the boolean case, because the two tests ask different things. One needs the stored value, and the other needs to know whether a value exists at all. A default of true in getBoolean makes "absent" and "stored as true" look the same. So I'll replace the helper with one that returns the SharedPreferences object itself, called preferences(). Each test then states its own check: preferences().getBoolean("PrivacyFlag_p", true) in the accept path and preferences().contains("PrivacyFlag_p") in the kill path. The file name and mode live in one place, and the key stays visible in each assertion, so the meaning of each test is unchanged. This needs an import of android.content.SharedPreferences.

In the input-forwarding test, the MotionEvent for ACTION_DOWN is stored in a local called touch and used once. I'll inline it into the onTouchEvent assertion so it matches the onGenericMotionEvent line next to it. The variable is not used afterwards, so nothing depends on it, and MotionEvent is still used, so its import stays.

These are test-only edits with no change in behaviour. The assertions must keep pinning down the same facts as before. Accepting consent stores the flag as false and leaves the dialog reused on the next launch. Declining kills the process, stores nothing, and shows a fresh dialog on relaunch. I still need to check that no other test in the class calls flagStored before I remove it.